The profile edit screen has two rough edges. If the user taps save and leaves the screen before the server answers, the reply handler still reaches for the departed activity, so the result may not be kept. And when no profile is stored locally, save and the photo picker are still offered even though there is nothing to change. A save answered after the user leaves should still be stored, and without a profile neither save nor the photo picker should be available.

Right now EditProfileFragment calls setHasOptionsMenu(true) without condition. It leaves lyt_photo alone when mProfile is null, since the block that disables the picker only runs when a profile is loaded. In the save callback, after the contact detail DAO is updated, it casts getActivity() to FragmentListener and calls onItemSaved. The error branches call getString and show an AlertDialog. Once the activity is destroyed, getActivity() is null and getString fails, so the callback probably throws before PROFILE_UPDATED is posted. Wrapping the whole callback in a lifecycle check would be wrong, because the local write and the EventBus post should still happen after the user leaves. So I guard only the onItemSaved call with getActivity() != null && isAdded(), and I return early before the AlertDialogs in the error paths. dismissProgressDialog stays ahead of those returns. The catch block probably needs the same guard.

For the missing profile, I tie the menu to setHasOptionsMenu(mProfile != null) and disable lyt_photo in an else branch. I also update the comments in initInstances and onCreateOptionsMenu to match. In ProfileTest, one test saves a telephone number, destroys the activity, and waits until the contact details are stored. A second test signs in without the synced profile, tries the save menu item, and asserts the photo layout is disabled.